In the server help screen, several local names say nothing about what they hold. The search text read from the fragment's arguments is called "message", and the item-click lambda uses "o" and "i". Readers have to trace callers to learn that these are the search keyword, the tapped item and its position. The names should describe the values, and behaviour must stay exactly the same.

Right now the fragment reads the "data" string that SearchPagerFragment.startToSearchResultPager writes and stores it in a local called message. It then passes that to ServerHelperPresenter.programCheckHelperInfo. That value is really the search keyword, and the presenter's parameter is being renamed to keyword as part of the same cleanup, so the fragment's local should be keyword too. The adapter callback's parameters o and i become content and position. content already matches the bundle key "content" that SearchResultFragment receives.

This is a pure rename, so nothing observable should move. A null bundle still skips the request and leaves the loading view showing. String.valueOf on a null item still gives "null". Request code 16 and the "data" and "content" keys stay the same. I am not touching the adapter's listener interface, only the lambda's names. The existing tests should pass unchanged. If one asserts anything here, it should pin down that the keyword from "data" reaches the presenter and that a tapped item arrives as "content".